Input fields whose type is `web` currently get a malformed keyboard configuration: the URI variation is applied without a text class. Users entering web addresses should get the normal text keyboard tuned for URLs, consistent with how the other input types are configured.

InputViewBinder maps ZPlatformUIProto.ZPInputType to an Android InputType value. Every other branch includes a class. Number uses TYPE_CLASS_NUMBER, decimal adds a flag to that class, and phone, currency and percent use TYPE_CLASS_PHONE. The `web` branch alone returns only TYPE_TEXT_VARIATION_URI. Android variation flags only mean something relative to a class, so this value is incomplete. With no class bits set, the keyboard probably falls back to a generic or no-text mode instead of the URL layout.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. This follows the pattern the decimal branch already uses. I don't add the cap-sentences flag that the default branch carries, because URLs shouldn't be auto-capitalized. No other mapping needs to change. A test should assert that `web` resolves to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI, and that the class bits equal TYPE_CLASS_TEXT.